Loading the phone's contacts crashes when a contact has no display name. The name gets trimmed and converted to pinyin without a null check, and then the first letter is taken from a string that may be empty. A nameless contact should still load, with an empty name, filed under the "#" group. Separately, loading a contact photo opens an asset file descriptor and never closes it, so browsing many contacts leaks file handles. Both contact-loading paths in this class should handle these cases without crashing or leaking.

Two nearly identical loops in ContactsDaoManager build contact entities from cursor rows. Each one calls username.trim(), then Pinyin.toPinyin(username, ""), then substring(0, 1) on the uppercased result. The inline comment already notes a null exception in that conversion. If username is null, trim throws. If the pinyin result is empty, substring(0, 1) throws. The phone value goes through replaceAll the same way. That one may deserve a later look, but this task is about the name.

I'll guard each step rather than skip nameless contacts, because a contact with a number but no name is still useful to list. The name becomes an empty string when null. The pinyin conversion only runs when TextUtils.isEmpty(username) is false. When FirstLetter is empty, first becomes "#". That suits the existing check, which already sends digits and special characters to "#", so nameless contacts group with them. A whitespace-only name is not empty to TextUtils, so it still goes through pinyin. If that yields an empty string, the isEmpty check on FirstLetter still produces "#". The same edit has to go into both loops, since they are copies.

For the photo methods, afd is opened and decodeStream reads from afd.createInputStream(), but nothing ever closes the descriptor. I'll wrap the decode in an inner try/finally that calls afd.close() after decoding. Any IOException from close is caught by the existing IOException handler. openAssetFileDescriptor can probably return null, which would still throw on createInputStream. That case is outside this task and worth checking separately.

Tests should cover a raw contact with a null display name and one with an empty display name. Both should load with name "" and first letter "#", with no exception. A normal Chinese or Latin name should keep its current first letter. For photos, repeatedly loading avatars should not increase the number of open file descriptors.